The message list shows a raw user id for any conversation the local user never opened, because only the chat screen saves a display name. Incoming messages should carry the sender's nickname so the list, and sender labels in group chats, show a readable name instead of an id.

Right now nameOf only reads the preference stored under ChatActivity.nameKey for the conversation id, and falls back to the id. That preference exists only if this device opened the chat with a name in hand. A conversation started by the other side therefore shows its id. The fix needs the sender to put a name on each message. ChatActivity will attach a "user_nickname" attribute from preferences to every text message it sends. Group bubbles will read that attribute, with getFrom as the default.

In nameOf I keep the stored name as the first choice. I scan all of getAllMessages, and only while it is empty do I take the nickname of one whose getFrom equals the conversation id. I skip my own outgoing messages, since they carry my name, not the peer's. For group conversations the id is a group id, so no message matches and the id still shows. getAllMessages may hold only the loaded page, so older history may not be searched. A test should check three cases. The stored name wins. An incoming nickname is used when nothing is stored. The id shows when neither exists.